ThemePalette is a record, but the codebase treats it as a plain data holder whose colours callers read directly, such as palette.primaryText. It should become an ordinary final class with those colours as public fields. Its muted-text colour must use the shared UI helper class.

Today ThemePalette is a record with six int components: background, surface, primaryText, accent, outline and divider. It has two static instances, DARK and LIGHT, and mutedTextColor applies 0.72 alpha to primaryText through ViewFactory.withAlpha. SettingsController reads the colour through the accessor palette.primaryText(). Other code is moving helpers such as dpToPx onto UiFactory, so withAlpha probably belongs there too. I still need to confirm that UiFactory actually provides withAlpha.

I am turning the record into a final class with public final fields and a constructor that takes the same six ints in the same order, so the DARK and LIGHT constructions stay as they are. Every accessor call has to become a field read, starting with primaryText in SettingsController. I also need to search for other accessor uses. I lose the record's generated equals, hashCode and toString. SettingsController compares appliedTheme to palette with !=, which is an identity check, and both sides come from the shared constants, so that comparison still works. I should check whether any code relies on value equality between palettes. A test should confirm that DARK and LIGHT keep their colour values and that mutedTextColor still returns primaryText at 72% opacity.